The voice room test's emoji check does not really test the emoji feature. It calls the socket's emoji send directly, with the same arguments the panel would use, and then checks only that the owner receives the 60047 message. If the emoji button, the emoji dialog, its page of emojis, or the echo into the public chat breaks, the test still passes. The test should behave like a user instead: open the emoji panel from the room screen, tap the first emoji, and then confirm two things. The server must see the send, and the emoji must appear in the room's chat from that user.

At present the test ends by calling BaseSocket.getInstance().sendEmoji(10002, 1, 1, 0) and then waits, through awaitOwner, for an id 60047 message containing [10002,1,1,1,0]. That covers the wire format and nothing else. The panel is never opened, so the button on the room screen (R.id.iv_emoji), the EmojiDialogFragment, and the chat list update go untested. I want the test to go through the same path a user takes and to check what the user would see afterwards.

The panel can only show emojis once EmojiManager has its list. So I call EmojiManager.getInstance().load() first and wait until getEmojiById(1) returns something. The comment on the old call says it sends what the panel sends, so I expect the panel's first entry to be emoji 1. The panel has a fast-tap guard, so before clicking I idle the main looper for 5 seconds of fake time to get past it. After that I click iv_emoji. I need a small helper that finds an attached EmojiDialogFragment among the fragments in the support fragment manager, gets its R.id.view_pager, and returns that pager's first child as a RecyclerView, or null if there is none. I wait until the helper returns a page and that page has a view holder at position 0, since layout happens asynchronously. Then I click that item view. Assuming the first child of the pager is the RecyclerView for the first page is an inference, and I should confirm it against how the pager is built.

I keep the existing awaitOwner assertion as it is, so the wire format check still stands. I add one more wait, over VoiceRoom.getInstance().getPublicChatList(), for a Chat where isEmoji() is true and getFromUserIdx() is 10002. This pins down that the emoji makes it into the chat, not only onto the socket. I also need to check the imports for RecyclerView, Fragment, ViewGroup and Chat.